The Gantt chart diagram code is being moved to one consistent set of readable class names, and the central manager class still refers to the old ones. It uses the old names for the diagram-type descriptor, the default chart, the diagram window panel and the actions registry. The rest of the package uses the new names, so the manager no longer lines up with it. The manager should use the same names as its neighbours, with no change in behaviour. Creating a chart, registering a diagram type, looking up the chart for a diagram and refreshing its initializer should all work exactly as before.

Today the manager does several jobs. `createGanttChart` builds a `DefaultGanttChart` and attaches an initializer. Registering a diagram type builds a `GanttChartDiagramType` and hands it to `Application` and the providers registry. It also installs a factory that produces `GanttChartWindowPanel` and a view container creator. Finally it calls `GanttChartActionsRegistry.getInstance().register(...)`. `getGanttChart` checks whether the panel is a `GanttChartWindowPanel` and casts it. The initializer-refresh lambda checks whether the chart is a `DefaultGanttChart` and casts it before calling `getInitializer().refresh()`.

The need comes from the surrounding renaming. Neighbouring code now speaks of `GanttChartDiagram`, `GanttChartDiagramPanel`, `GanttChartHelper` and `GanttZoom` nested in the panel. It also uses `getLegends` and `isUpdateSettings` on the chart. Some of those replace names that were single letters and unclear. The manager is the place that ties these types together, so it has to use the same identities: the chart class, the panel class, the descriptor class and the actions holder, whose entry point becomes `setUpActions`.

I am renaming the references outright rather than keeping the old classes as thin deprecated subclasses or wrappers, even though the `@Deprecated` markings hint at that option. Java has no type aliases. Two parallel types would split the `instanceof` checks: a panel made by one name would fail a check written against the other. One type per concept keeps the manager's checks and the factory's output in agreement.

The main edge case is consistency inside this class. The panel factory must create the same panel type that `getGanttChart` tests with `instanceof`. If they disagree, every lookup quietly returns null. Likewise, the object built in `createGanttChart` must be the same type the refresh lambda casts to; otherwise refresh silently does nothing. The javadoc `{@link}` to the panel must follow too, or the docs break. I still need to confirm that `setUpActions` does what `register` did, and that calling it once per diagram type has the same effect as before. The descriptor's `getPlugin()` and `getDiagramTypeId()` also need a look to confirm they still behave the same.

A test should register a diagram type through the manager and open a diagram of that type. It should then assert that `getGanttChart` returns a non-null chart and that the factory-created panel is the one recognised. It should also check that the diagram-type actions are available. For the deprecated `createGanttChart` path, the test should confirm the returned chart's initializer is set and that the refresh path reaches it rather than being skipped by the type check.